The list adapter that renders dishes, and several sibling adapters, are hard to read and maintain. They pull their shared base adapter and view holder from two different alarm-related packages, and they call helpers through unclear one- or two-letter names. One of these calls hides the sold-out table button, and others build the analytics property maps. We want every adapter to use one shared home for the base classes. Calls should read as the standard Kotlin and AndroidX helpers they are. Behaviour must not change: the same events and properties are sent and views are shown or hidden the same way.

Right now the dish adapter extends BaseRecyclerAdapter and uses BaseViewHolder2 imported from app.alarm.adapter. ServiceDetailAdapter and ExpressProductAdapter import classes with the same names from app.alarm.recycler. TripJourneyAdapter imports them from app.alarm.recycler too. FoodCouponAdapter uses app.alarm.adapter, like the dish adapter. So the same base classes are reached through two packages, and both sit under "alarm", which has nothing to do with dishes, coupons or trips. I want them all to come from one neutral package, app.common.adapter, so a reader finds one definition and new adapters have an obvious place to look.

The second problem is the helper calls. In the dish adapter, a0.b(table, isBusinessOpen(data)) decides whether the sold-out table button shows. Every analytics call builds its property map with k0.b(TuplesKt.to(...), ...). Those names say nothing. From how they are used, they probably are the AndroidX view visibility extension and Kotlin's map builder. I'll confirm that before swapping them. The replacements are ViewKt.setVisible, which is the Java-side form of the isVisible extension property, and MapsKt.mapOf. The same kind of cleanup applies in ExpressProductAdapter. There Intrinsics.a becomes checkNotNullExpressionValue and o.a becomes StringsKt.replace, with the trailing default-mask arguments dropped. TripJourneyAdapter needs the same fix, since it calls MapsKt.b and imports DensityUtils from app.extensions instead of app.util.

I'm renaming calls and imports rather than wrapping the odd names in local helpers. A wrapper would keep two names for one thing. Calling the library functions directly means anyone who knows Kotlin or AndroidX recognises them at once. I'm also not touching the event names or the property keys and values. The ternaries that fall back to an empty string for a missing store id, store name or type name stay exactly as they are, so the analytics payloads should stay identical.

The edge cases sit in the semantics of the replacements. setVisible(false) must give the same result as the old call, probably GONE rather than INVISIBLE; otherwise the layout around the sold-out image would shift. mapOf with several pairs keeps insertion order. If the old builder did too, the order of properties in the events is unchanged. In ExpressProductAdapter, a null sub title still turns into the text "null" through String.valueOf before the bracket and comma replacements, and ignoreCase stays false. The null checks on the recycler view and its context still throw with the same messages.

Beyond this file, every adapter that imports BaseRecyclerAdapter or BaseViewHolder2 from either alarm package has to switch to app.common.adapter, and the base classes have to live there. I still need to search for any remaining references to the old packages and to the short helper names, including in files I haven't opened, so nothing is left pointing at a path that no longer exists.

A test should pin down that clicking add or reduce, or customizing a set meal, sends the same event names with the same keys and fallback values. For adds, the second order_online_click_add_b event must still be sent. The sold-out table button should show exactly when isBusinessOpen returns true. A small check on the sub title formatting, where "[A,B]" becomes "A B", guards the StringsKt.replace swap.